The cover screen's code is harder to read than it should be. Several methods return a boolean held in a local simply called `x`, so you cannot tell what it means without tracing every branch. An overridden callback takes a parameter named `arg0`, and some position calls wrap values in casts that add nothing. We want the cover screen to say what it means, like the neighbouring screens that are being tidied the same way. Nothing a player sees should change: same states, same touch and back-key handling, same positions.

Three methods in the cover state use a local boolean `x` for their result. `gotoLogin` starts it false and sets it true only in the branch that builds a `LoginAward`, registers this class as its listener and attaches it to `stateSprite1`. So the value means "the login reward panel was shown". `handleEvent` starts it true and sets it false only in the final else, for a state other than ST1 to ST3. `handleKeyDown` starts it false and sets it true only when the key is `KEYCODE_BACK` in ST3, after calling `closeBtn.setStatus((byte) 2)`. In the last two the value means "this event was consumed". I'll rename them `shown` and `handled`. I keep each method's structure and its initial value, because the initial values differ between the two event handlers and changing them would change behaviour.

`onReceiveData` overrides an interface method with an empty body and names its `KeyState[]` parameter `arg0`. Calling it `keys` costs nothing and says what it carries. It still does nothing. The other screens are getting the same kind of cleanup: `arg0` parameters renamed, the `whileChangeSpr` typo corrected to `whiteChangeSpr`, and a bare `(byte) 2` replaced with a named constant. So this file should match that style rather than stand out.

The casts need more care than the renames. In the ST2 slide-in, `bottomSpr` moves to `(float) Common.viewHeight` through `XMoveTo`. In init, `exit1Btn` gets `(float) -exit1Btn.getWidth()` and `set1Btn` gets `(float) Common.viewWidth` as the x argument to `setPos`. A cast on a single operand passed to a float parameter is just the widening Java does on its own. Dropping it leaves the value the same, as long as those parameters really are float, which I'll confirm in the signatures before relying on it. I'll leave `(float) Common.viewHeight - getHeight()` as it is. There the cast sits inside an arithmetic expression and decides which type the subtraction uses, so removing it is not obviously a no-op. I also shouldn't touch the comments that explain where `bottomSpr` and the buttons are parked, since none of those positions move.

There is nothing to update elsewhere. The renamed locals and the parameter are all inside their own methods, so no callers or subclasses depend on those names. The callers of `gotoLogin`, `handleEvent` and `handleKeyDown` see the same booleans under the same conditions. After editing I'll make sure no stray `x` is left in those methods, and that the file still compiles with the casts gone.

A test should pin down behaviour, not names. `gotoLogin` should return true exactly when it attaches the reward panel. `handleEvent` should return false only outside ST1 to ST3. `handleKeyDown` should return true only for the back key in ST3, and should then set the close button's status to 2. After init, `exit1Btn` should sit one width left of zero and `set1Btn` at `viewWidth`. After the ST2 transition, `bottomSpr` should move to `viewHeight`. If those values match what the code produces now, the cleanup has done its job.